Every Robolectric test that drives DialogHelper2's modal dialogs has to remember to switch off Message's recycle check for the app's target SDK. If a test forgets, the nested loop fails, although it would work on a device. The setting should hold for every test that starts the app, so no test needs its own copy.

Each of these test classes makes the same reflective call right now: ReflectionHelpers.callStaticMethod on Message.updateCheckRecycle, passing the app's targetSdkVersion. Most make it in @Before, after SalesApp.start() and login. frm_NaoAtendTest instead makes it inline, just before posting the "Sim" click. On a device, ActivityThread makes this call for the app. Robolectric apparently does not, so DialogHelper2's nested loop, which recycles messages, trips the check meant for newer target SDKs (the app targets 19). Copying the call into every test is fragile, and one copy even sits in the middle of a test.

Every one of these tests goes through SalesApp.start(), so I'll make the call there, once, before the SalesApp instance is built. RuntimeEnvironment.getApplication() works there even though no activity exists yet. Then I drop the per-test calls and the Message, ReflectionHelpers and RuntimeEnvironment imports they leave unused, here and in the other tests. Other tests that call updateCheckRecycle themselves still need a look. The existing dialog tests, like the "Excluir" confirmation in frm_NaoAtendTest, should keep passing with nothing set in the test itself.